The generated Room implementation of the chat database does not line up with the Room base classes. Its overrides carry single-letter names (i, a through g, h, q, p, k) that match nothing in RoomDatabase or RoomOpenHelper.Delegate. The class also never implements clearAllTables, which RoomDatabase requires. As a result it does not build, and the chat module cannot create, open, validate or reset its local store. I want the class to implement Room's contract under the real method names, and to empty every chat table on request so that data can be cleared, for example at logout.

Right now ChatDatabase_Impl builds its schema in a RoomOpenHelper.Delegate, but each override uses a one-letter name. createOpenHelper is i, createAllTables is a, dropAllTables is b, onCreate is c, onOpen is d, onPostMigrate is e, onPreMigrate is f and onValidateSchema is g. On the database side, createInvalidationTracker is h, getRequiredTypeConverters is q, getRequiredAutoMigrationSpecs is p and getAutoMigrations is k. The bodies look correct: the CREATE and DROP statements, the connection stored before the invalidation tracker is set up, the FTS trigger cleanup before migration, and the table-by-table validation. The problem is only the names. Because every method is marked @Override, none of them compiles. Without the annotation they would compile but Room would never call them, and the abstract members would still be missing. The fix is to give each method the name its supertype declares, not to drop the annotations.

Inside those bodies, the calls to RoomDatabase.Callback have the same problem. The teardown method calls _callback.b, the create hook calls _callback.a and the open hook calls _callback.c. From where each call sits, these have to become onDestructiveMigration, onCreate and onOpen. The open hook has to keep its order: mDatabase is assigned first, then the tracker's internal init, then the callbacks. onPostMigrate stays empty. The delegate's version argument stays 1, as the comment about matching the @Database version requires.

The other gap is clearAllTables. RoomDatabase declares it abstract, so the class cannot be instantiated without it. I want it to empty the seven entity tables: User, Group, Member, GroupMemberId, GroupRemovedMemberId, MessageItem and GroupMeta. I still need to check that list against createAllTables and dropAllTables so that no table is missed. One alternative is to call dropAllTables and then createAllTables again. I am not taking it, because it runs the destructive-migration callbacks and recreates the schema when all I want is to delete rows.

Several edge cases shape clearAllTables. Foreign keys come first: the schema comment says deleting a Group cascades to its Member rows while foreign keys are on. Deleting in a fixed order would tie me to that relationship, so I set PRAGMA defer_foreign_keys inside the transaction and let the checks run at commit. That way the order of the DELETEs does not matter. The method should refuse the main thread through assertNotMainThread, and it should run in one transaction through the base class's beginTransaction, setTransactionSuccessful and endTransaction. In the finally block I run a full WAL checkpoint before VACUUM runs. I run VACUUM only when the connection is no longer inside a transaction, because a caller may already hold an outer one and VACUUM cannot run inside a transaction.

Other code depends on these names. The new GroupDao_Impl, and probably a UserDao_Impl, are wired into getRequiredTypeConverters through their getRequiredConverters methods. Those need to exist with the names this class calls, and they still need a look. The comment in getAutoMigrations says migration1To2 is reached only through the builder, so wherever the database is built should still pass that migration explicitly. I have not verified that yet.

A test should open an in-memory ChatDatabase and confirm that schema validation passes on first open. It should register a RoomDatabase.Callback and check that onCreate and onOpen actually fire. For clearing, it should insert a Group with Member rows and data in each of the other tables, call clearAllTables off the main thread, and assert that every table is empty and no foreign key error is raised. It should also assert that calling clearAllTables from the main thread throws instead of running.